The profile authentication network setup does not build against the real OkHttp types. Its OkHttp client provider and the module method behind it take a `com.network.cache.CacheConfig` in the slot that the field name `authInterceptorProvider` says should be an interceptor. Related code across the data layer also imports `Factory`, `Provider` and interceptor types under names that do not resolve to Dagger, `javax.inject` or OkHttp. I want this wiring expressed with OkHttp's `Interceptor`, so the client's dependencies type-check and any interceptor can be bound there. The project needs to compile again.

Today the factory keeps a `Provider<CacheConfig>` in a field called `authInterceptorProvider`, but the constructor parameter is called `cacheConfigProvider`. The static `provideOkHttpClient` resolves each provider once, in parameter order, and hands the results to `provideOkHttpClientWithModule`. That method calls `module.provideOkHttpClient` and wraps the result in `Preconditions.checkNotNull` with Dagger's "Cannot return null from a non-@Nullable @Provides method" message.

The third argument's type is the problem. It is a `CacheConfig` from `com.network.cache`, while the module's method body probably installs it as an interceptor on the builder, going by the field name. `ApiClient` is imported from the interceptor package, and `NoOpInterceptor` is meant to implement `okhttp3.Interceptor`. So the interceptor hierarchy should be plain OkHttp, and this slot should be too.

I'm choosing `okhttp3.Interceptor` rather than another concrete class. The module only needs something it can add to the client, and the generic type lets the binding side decide what to supply. A concrete type would lock the module to one implementation.

Type-wise, the change has to happen in five places at once: the field, the constructor, `create`, and both static provide methods. It also has to match the module's `provideOkHttpClient(File, HttpLoggingInterceptor, Interceptor, ApiClient)`. If any one of these is left on `CacheConfig`, the generated call stops matching the module.

I'll leave the odd names alone for now: `errorInterceptor` holds an `HttpLoggingInterceptor`, and the field and parameter names disagree. The field's javadoc still says "Supplies CacheConfig", though, and it should probably be updated so it doesn't mislead.

Outside this class:
- The module's import and parameter change to match.
- Its `HeaderInterceptor` import moves to the `network.api.interceptor` package.
- `NoOpInterceptor` must implement `Interceptor` directly.
- `ApiClient` has to exist as a class extending `NoOpInterceptor`, so debug-less builds pass requests through unchanged.
- The other factories and injectors switch their `Factory`, `Preconditions` and `Provider` imports to `dagger.internal` and `javax.inject` so they compile against the real libraries.

One thing still needs a look: whether the graph has exactly one unqualified `Interceptor` binding. Asking for a bare `Interceptor` becomes ambiguous if several are bound, and a qualifier may be needed. I also need to confirm that whatever previously supplied `CacheConfig` now supplies an `Interceptor`.

Edge cases stay as they are. A null from the module still raises `NullPointerException` with Dagger's message. Providers are still resolved once per call in order, so if one throws, the later ones are never asked.

A test should pin down four things:
- `provideOkHttpClient` passes the exact `Interceptor` instance from the provider through to the module.
- The providers are called once each, in order.
- A throwing provider stops the later providers from being called.
- A null return from the module produces the NullPointerException with that message.